The push configuration screen misbehaves after the device config loads in the background. The item tree is built and saved settings are restored off the main thread while the list adapter may already be showing data, so the list can show stale or inconsistent rows or crash. The progress dialog is also only dismissed on the success path, so when connecting fails the spinner stays up forever. Separately, saving a selection for an empty item group throws. The screen should load reliably, always clear the progress dialog, and tolerate empty groups.

Right now the background runnable calls the init methods and then buildItemTree and loadSavedConfigs on the worker thread. Only after that does it post to runOnUiThread to set pushTypeText, the spinner selection and the image states. buildItemTree and loadSavedConfigs change the data behind the adapter, so doing that off the UI thread while the ListView may read it is a race. Nothing tells the adapter the data changed either. The dismissProgressDialog call sits inside the success branch, so a failed connect leaves the dialog showing.

I'll move buildItemTree and loadSavedConfigs into the UI runnable and call adapter.notifyDataSetChanged right after them, so the data changes and the refresh happen together on the main thread. The init*Items calls can stay on the worker. They probably just prepare item lists and do not touch the adapter's backing list, but I should check that. I'll move dismissProgressDialog out of the branch so it runs whether or not connect returned a handle. The comment there already says that on failure no rows are built. Dismissing from the worker before the UI runnable has run is probably fine if dismissProgressDialog posts to the UI itself, and I should check that.

In applySelection, pushItems.get(0) throws on an empty list, and the Javadoc forbids empty lists. Rather than enforce that at every caller, I'll add an isEmpty guard. With an empty list the loop does nothing and the AlarmLocal save is skipped, and I'll update the doc to match. Tests should check three things: a failed connect dismisses the dialog, the list shows restored selections after load, and applySelection with an empty list does not throw and does not save an alarm box selection.